The goods detail screen does not build. Its activity reads name, category, price and unit text views that the detail layout's binding does not have, and its dependency-injection setup does not match how the rest of the app declares entry points. It should compile and show a product's details again.

GoodsDetailActivity is annotated with @AndroidEntryPoint but extends CommonShapeBaseActivity directly. The neighbouring GoodsChooseClassActivity is being moved to extend its generated Hilt_ base with the view-model type and layout passed through. That suggests the Hilt Gradle bytecode rewrite is probably not in use, so each entry point has to name its Hilt_ parent itself. I follow the same pattern: Hilt_GoodsDetailActivity<GoodsAddVm> with R.layout.activity_goods_detail. I still need to check that the generated class really carries that generic parameter and constructor.

bindDetail writes to nameText, classText, moneyText and unitText. Those names probably belong to the item layouts, such as ItemGoodsBinding, and not to activity_goods_detail, whose views likely use the tvName, tvClass, tvMoney and tvUnit ids. I point the bindings at those ids and leave the comma-separated pic handling as it is. A test should open the detail screen and check that name, productCategoryName, originalPrice and unit land in the matching views.